The lazy-list row content that draws cart menu-item rows and discovered-server cards calls its Compose helpers through short, meaningless class names such as Z0_2, n0_2, O.f_2, w.e_2, a_2 and c_2. Nobody reading the file can tell that these calls are a clickable modifier, a list item, a divider, a card, rounded corners or fill-max-width. The same names also appear in the login screen, the cart dialogs and the compose decoder. These calls should go through clearly named, shared helpers, so the UI code can be read and maintained. Rendering and tap behaviour must not change.

ItemRowContent is a Function4 lambda for a lazy list. For kind 0 it builds a clickable modifier around an ActionTask bound to the view model and the menu item. It then draws a ListItem with three composable slots: two MenuItemLabel instances and a PriceLabel, each wrapped with its own group key. A divider follows. For any other kind it takes a full-width modifier, makes it clickable with DiscoveryActions kind 0, and draws a card. The card has a 12-unit rounded shape, card colors from ColorKt.Color(4280624448L) with flag 6, and a DeviceStatusCard body.

The trouble is readability. Every one of these calls goes through an unclear name: androidx.compose.foundation.a_2.e, Z0_2.a, O.f_2.b, n0_2.g, n0_2.c, n0_2.p, w.e_2.a and layout.c_2.c. The login card and the compose decoder have the same holes, so this is a project-wide naming problem and not something local to this file. A fix made in one file alone would leave the others just as hard to read.

I plan to add one shared set of named entry points and have each call site import them. For this file that means Modifiers.clickable, ListItem.listItem, ComposableLambdas.composableLambda, Components.horizontalDivider, Components.card, Components.cardColors, RoundedCorners.roundedCornerShape and Sizes.fillMaxWidth. I considered adding private wrappers inside each file, since every call site already reads like that, but that would copy the mapping into each file and let the copies drift apart. A shared package keyed by what each helper does (foundation, material3, runtime) keeps each mapping in one place, and the other changed files already expect those names.

The wrappers must pass arguments through exactly as they are. That includes the nulls, 0.f and 0L given to the divider, the integer group keys such as -545147956, 623095401, -1461387225 and -1233093132, and the composer and flag values. A composableLambda wrapper that changed a key, or that stopped passing the composer through, would break recomposition and remembered state. Each bridge method should therefore be a thin static forwarder. The D.Z0_2 and D.n0_2 imports go away. The remaining usages across the other files still need a pass, and so do the files not yet looked at, which probably use the same helpers.

Tests should show that nothing changes in behaviour. A Compose UI test should check that a menu-item row shows its two labels and its price, and that a tap reaches addMenuItem. A second test should check that a server card shows its status content and that a tap runs DiscoveryActions with the onAdd callback. A screenshot comparison of the card's corner radius and color would also catch a wrapper that was mapped to the wrong underlying call.